Every list in the trace screen (waiting trace, already traced, waiting read, my applications, my undertakings) handles a request that comes back null with its own copy of the same cleanup. That cleanup stops a pull refresh, hides the loading view, and gives back the page number claimed by a "load more". The five copies differ only in which page counter they roll back. They can easily drift apart when one is fixed and the others are not. I want one shared behaviour for a failed load across all five lists, with nothing changing for the user.

Today each of the five list tasks in TraceShowList does the same thing when onPostExecute gets a null result. It removes mLoadingLayout from the footer. If pagingFlag is set, it clears the flag and decrements that tab's own counter: waitTracePageNum, alreadyTracePageNum, waitReadPageNum, myApplyPageNum or myUnderTakePageNum. If isRefreshingFlg is set, it clears that flag, calls hideLoading() and calls listView.onRefreshComplete(). The refresh half is identical in all five places. The paging half is identical except for the counter. The same cleanup is also being pulled into one place in MessageShowList and in the attendance history screen, so this file should follow suit.

The awkward part is the counter. Each tab keeps its page number in a separate int field, and Java passes ints by value, so a shared method cannot decrement a counter passed in as an argument. I could pass a tab index and switch on it inside the method. That would tie the method to the set of tabs and spread the tab mapping into one more place. Instead, the method will do the shared work and return whether the failed request was a page request. It will read pagingFlag, clear it, and return the old value. Each caller then writes "if it was paging, decrement my counter". The tab-specific knowledge stays next to the task that owns it. In MessageShowList there is a single pageNum, so the helper there can simply decrement it and return nothing.

The order changes slightly: the refresh is now closed before pagingFlag is read and cleared, and the counter drops after the helper returns. The two flags are independent and nothing in the refresh path touches the page counters, so the outcome should be the same. If both flags are set, both are still handled. If neither is set, the helper does nothing and returns false, so no counter moves. The footer removal stays in each caller, just before the call, as it is now.

A test should cover three cases for a null result. After a "load more", only the active tab's page number goes back by one and pagingFlag ends false. After a pull refresh, isRefreshingFlg ends false, the loading view is hidden and the refresh is completed, and no page number changes. When neither flag is set, nothing changes.